The farm upgrades screen calls its action bar, up-navigation handler and event bus through short, unclear names such as A(), u(true), r(...), G() and va.c_2.d(). It also reads the farm level and spends queue credits through session accessors that probably no longer line up with what the session offers. The screen should use the standard, readable support-library and EventBus calls and the current session accessors. Behaviour must stay the same: the green up-enabled bar, the level gate with its toast, the alert clearing, the queue charge of 10, and sticky-event cleanup.

Right now onCreate gets the action bar through A(), then calls u(true) and r(...) with a green ColorDrawable. Up-navigation is handled by overriding G(). Every event-bus interaction goes through va.c_2.d() followed by a single-letter method. None of these names says what it does. The same cleanup is going through ChatActivity and LeaderboardActivity, so this screen should match them. In ChatActivity those same letters become getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, onSupportNavigateUp, and the EventBus calls post and removeStickyEvent.

The mapping has to keep each call's meaning, not just rename it. In the alert branch the call n(new AlertEvent()) is a plain post, which matches ChatActivity's n → post. In the level gate the ToastEvent goes through k(...), a different method from n. I read it as postSticky, because the activity finishes right away and a plain post could be missed before the next screen subscribes. The three u(event) calls at the end of the GET_FARM_UPGRADES, UPGRADE_FARM and CANCEL_FARM_UPGRADE branches become removeStickyEvent(event), again matching ChatActivity. For the up button, the override must be onSupportNavigateUp. If I pick a name that does not override anything, the @Override annotation makes the build fail.

The session calls change too. The level check, both the one read once into farmLevel and the gate that compares against 2, moves from session.player.getLevel() to session.farm.getStateFlags(). The queue charge moves from player.spendCredits(10, false) to farm.spendCurrency(10, false). This is probably the same rename of session accessors that the sibling activities are getting, such as farm.getPlotLimit and farm.getExpiryTime. I still need to check that getStateFlags really returns the level the old code compared against 2. Otherwise the gate and the farmLevel-based description rule would change their meaning.

I considered keeping the va.c_2.d() handle behind a small local helper, but that leaves the same unclear name in one place. It is simpler to call de.greenrobot.event.EventBus.getDefault() directly, as ChatActivity does. Whether to add an import, as ManagerActivity does, is only a style choice. Using the fully qualified name keeps this edit limited to the calls themselves.

There are a few edge cases to check. On the path where the level is below 2, upgradeLoader is never created, and the existing comment says onDestroy checks it for null, so nothing there changes. The sticky removals must stay inside their branches, so that a sticky event for another action is not dropped. In the UPGRADE_FARM branch, the 10-unit spend has to stay tied to the queued path and keep the false flag. The cancel branch still refetches with GetFarmUpgradesRequest and clears currentUpgrade. It also leaves the cancel loader to be dismissed by the refetch response, as its comment says.

A test should cover several things. Pressing up finishes the activity. A player below level 2 gets the unlock toast delivered as a sticky event, and the screen closes without crashing in onDestroy. Opening the screen with EXTRA_ALERT_ID deletes that alert and posts an AlertEvent. A successful queued upgrade spends exactly 10 with the false flag and increments the queued count. After each of the three handled actions, the event is no longer sticky on the bus. The action bar should also show the up affordance and the fw_new_green background.